The live call orders screen is bound through a view binding whose name comes from the generic live orders screen, and its recycler view field is called `liveSessionsRv`. The call-orders code should use a binding type named for this screen, `LiveCallOrdersBinding`, with the list field named `liveCallOrdersRv`. Right now the activity and its response callback read as if they belonged to another screen, which makes the code confusing to follow and easy to break when either layout changes. The screen should behave exactly as it does now: same list, same empty state, same paging.

Today `LiveCallOrdersActivity` holds a `LiveOrdersBinding`. In the setup code it finds the child views by id, including `R.id.no_live_orders_tv`. It passes those views into the `LiveOrdersBinding` constructor, calls `setContentView` on its root, and then sets the layout manager, adapter and `LiveCallOrdersScrollListener` on `binding.liveSessionsRv`. The static `getBinding` accessor also returns the `LiveOrdersBinding` type. The Kotlin `LiveCallOrdersResponseCallback` uses that accessor to show or hide `liveSessionsRv` next to `noLiveOrders` and `noLiveOrdersTv`, depending on whether the response has orders.

The problem is naming, not behaviour. The binding type and the recycler field come from another screen's layout. That ties this activity to a layout it does not own, and the field name "sessions" does not describe call orders. I plan to switch to `LiveCallOrdersBinding` and rename the recycler access to `liveCallOrdersRv`. That name already matches the local variable `liveCallOrdersRv` passed into the constructor. I am keeping the manual `findChildViewById` construction and the constructor argument order as they are: the no-orders text view, the root `ConstraintLayout`, the recycler, the swipe refresh, the no-orders view and the appbar. Changing how the binding is built would go beyond a rename. The `missingId` checks and the `R.id.no_live_orders_tv` lookup also stay the same.

Several other places have to change along with this. These are the field declaration, the import, the constructor call, the three recycler calls in setup, and the return type of `getBinding`. Because `getBinding` is public, every caller has to be updated. The response callback has three places where it toggles `liveSessionsRv`: the success branch with orders, the empty-list branch, and the failure branch. All three must move to `liveCallOrdersRv`, or the Kotlin will not compile. I still need to check that `LiveCallOrdersBinding` has a constructor with the same parameter order and a field named `liveCallOrdersRv`. I also need to search for any other callers of `getBinding`.

A test should confirm that the screen renders the same way as before. With orders returned, the recycler is visible and both empty-state views are gone. With an empty list or a failed response, the recycler is gone and both empty-state views are visible. Paging through the scroll listener should still reach the last page.